The scan-count web service is reached through the constants `dealerMethod1` and `dealderPoint1`. The names wrongly suggest a dealer lookup, and one is misspelled. Callers such as the detail-info and scan-price screens read as if they query dealers. The names should say plainly that they belong to the scan count.

In UrlAccessUtils, the comment above `dealerMethod1 = "ScanCount"` and `dealderPoint1 = "masfs/services/ScanCountService?wsdl"` already calls them the method name and service path for scan counting. Only the identifiers are wrong. In DetailInfoActivity, the network-guarded block builds the URL from `testServerIp` plus `dealderPoint1` and then calls `WebService.InvokeWebServiceMethod` with `dealerMethod1`. A reader takes that for a dealer call. I rename the fields to `scanCountMethod` and `scanCountPoint` and keep their string values unchanged, so the request on the wire does not change.

I am renaming rather than adding aliases next to the old fields. Aliases would leave the misleading names in place. The renamed fields have to be updated at every reference: DetailInfoActivity, ScanPrice2Activity, and probably other callers, which I still need to check with a project-wide search. The compiler catches any reference I miss. The null-reply early return and the network check stay as they are. A test, if any, would pin down that the built URL and method string match the previous values.